The second-hand house map screen, and likewise the rental map screen, rebuilds its list of houses to draw in three separate response handlers. Each one clears the current list, keeps every listing whose house_num is not "0", and then redraws the markers, but the same loop is copied three times per screen. The duplication makes the "0" filtering rule easy to change in one place and forget in another. I want a single place per screen that turns a successful response into the drawn houses, with unchanged visible behaviour on every path.

Three handlers in HouseSecondFragment each do the same thing once `okData()` is true. They clear `merchantNewCars`, iterate `getResponseArray(HouseSecond.class)`, add every entry whose `getHouse_num()` is not "0", and call `addOverMerchant()`. The only differences are local variable names, whether the array is first stored in a `List`, and whether it is fetched before or after `merchantNewCars` is cleared. Around the loop, the handlers do not all call `mBaiduMap.clear()` at the same point, and only some of them show a Toast on failure. HouseRentFragment has the same three copies for `HouseRent`.

I'll pull the clear-filter-draw sequence into one private `showHouses(Response)` in each fragment. Each call site keeps its own `mBaiduMap.clear()` placement and its own else branch, so ordering and error handling stay exactly as they are. I'm not trying for a shared helper across the two fragments. The element types differ and each class has its own `merchantNewCars` and `addOverMerchant()`, so a generic base method would add more plumbing than it saves. The comment about house_num moves onto the new method, so the rule is documented once per class instead of only on one copy.

I'm deliberately not changing behaviour here. A null `house_num` still throws a NullPointerException, exactly as it does now. Fixing that, for example with `"0".equals(...)`, would be a separate decision about whether null-count listings get a marker. The comparison stays an exact string match against "0", so values like "00" or " 0" still pass through. A test should feed a response with mixed "0" and non-"0" entries into each path and check that only the non-zero ones end up in `merchantNewCars`. It should also confirm the list is replaced, not appended to, across repeated responses, and that a null house_num still fails the same way.